The helper that EncodedTextReader uses to turn its byte range into text is named TextDecoder with a decode method, but it actually produces Base64 text from the bytes. The misleading name invites misuse and confuses readers. The helper should be named for what it really does.

Right now EncodedTextReader's constructor stores the result of TextDecoder.decode(data, index, count) in its data field. The helper's own doc comment says it returns the Base64 text of a range of bytes, matching Convert.ToBase64String(bytes, offset, length). So "decode" describes the opposite of what happens: bytes go in and Base64 text comes out, and no character decoding takes place. I rename the class to Base64Encoder and the method to encode. The signature and body stay the same, so nothing changes at runtime.

I could leave the class alone and only add a comment at the call site, but every other caller would still read the wrong verb. Renaming fixes it everywhere at once. The import and the constructor call in EncodedTextReader need updating. Any other users of TextDecoder need a search to find them. A test should check that a reader built over a byte sub-range yields the same Base64 chunks as before, including the null-data path the helper guards.